The search video screen no longer compiles against the current shared library code. It imports CachePathUtils from an old package and calls image-loader methods that the loader no longer offers. The screen should build again and keep its existing cover behaviour. Covers already on disk and readable are reused, and missing or unreadable covers are fetched and saved to the cover path.

The cover-prefetch loop in SearchVideoActivity works out a coverPath for each VideoInfo. If that path is empty, or no file exists there, it starts an async download through downloader.load with a VideoCoverSaveListener. If the file exists, it checks downloader.getFromCache on the file URI and downloads again only when that returns null. The cache and image-loader APIs have since been unified. Other screens in the same effort import CachePathUtils from com.gartetor.cache and use loadImageSync where they used to call getFromCache, loadBitmap, loadLocalBitmap, or a synchronous loadImage. That leaves this file pointing at names that probably no longer exist.

I want to keep the control flow exactly as it is and only rename. The import moves to the new package. The cache check becomes loadImageSync on the file URI. The async fetch becomes loadImage with the same listener. The empty-path case still hands the listener an empty path on purpose, so I won't touch it. I still need to confirm that loadImage accepts a URL plus a listener and returns immediately, and that loadImageSync returns null on failure rather than throwing. A test should check that an existing, decodable cover triggers no download, and that a missing or undecodable file triggers one.